Collation lookup and string-to-value conversion helpers are spread under a utility whose name does not say what it does. Call sites reach the same operation through different names: getCollation, toCollation and resolveCollation. Callers should use one consistently named conversion class with one lookup for a collation item and one for a collation name, so the code reads predictably.

Today DeepEqualFunction gets its collation from XQueryStrings.getCollation when a third argument is given, and compares item pairs with XQueryStrings.deepEqual. Elsewhere the same job goes through toCollation or resolveCollation, and parseBoolean and parseDouble sit on the same class. These helpers convert or resolve typed values more than they handle strings. I am moving them to TypeConverter. For lookups from a collation item or value I keep one overload, getCollation. For the cases that pass a null String name I use a separate getCollationByName, because a cast to String to pick an overload is easy to misread. I could keep XQueryStrings and delegate from it, but that would leave three names for one operation.

In this file the behavior has to stay the same. With two arguments the static default collation is used. A function item on either side still skips deepEqual and goes to the FOTY0015 path. When one sequence has ended, its null item still goes to deepEqual. Every other caller, including the parser Settings and RootFunction, needs its call site changed. Tests should check deep-equal with and without an explicit collation, sequences of unequal length, and function items.